The DIVIDE verb parser, like SET, CHAIN, WAIT, SEND and other verb parsers, compares token kinds against bare numbers such as 10002, 10017 and 10009. A reader has to remember that these mean an integer literal, a numeric literal and a user-defined word. Comments in the code still mention the raw numbers, which makes this harder. These literals should become the named token-kind constants that the parsers' token interface provides, so each check reads by meaning. Parsing behaviour must not change. Every accepted and rejected DIVIDE form should stay exactly as it is today.

Today Divide switches on tk.getToknum() and matches raw integers. It uses 10002 and 10017 for the dividend or divisor literal and 10009 for an identifier that is pushed back and read with VariableName.get. It uses the same three for the BY/INTO lookahead, again in the receiver loop, and 10009 for the GIVING list and the REMAINDER target. isOptimizable also checks num.getToknum() == 10002 to decide whether the literal operand is an integer. None of this is wrong, but the numbers are opaque. A maintainer reading the BY fall-through or the GIVING loop has to know the token table by heart to follow what is accepted.

The class already implements CobolToken, and the other verb parsers being touched alongside it read TK_INTEGER, TK_NUMLITERAL, TK_ALPHALITERAL and USER_DEFINED_WORD from it. I want Divide to use the same names: TK_INTEGER for 10002, TK_NUMLITERAL for 10017 and USER_DEFINED_WORD for 10009. I could add private static finals local to Divide, but that would leave each verb with its own copy of the mapping. It is better that every parser refers to one shared definition, and the interface Divide already implements is the natural place. I am deliberately leaving keyword codes such as 501 alone here. Those are a separate family, and mixing them in would widen the change without helping the literal/identifier checks.

Switch labels need compile-time constants. Using these names in case labels only works if they are constant fields of CobolToken with the exact integer values 10002, 10017 and 10009. I will confirm that before relying on them. If any value differed, the switch could silently route tokens differently, or two labels could collide and fail to compile. Fall-through matters too. In the BY/INTO lookahead the foundBy branch falls into the literal and identifier cases to set by = true. Renaming the labels must not reorder or split that group. In isOptimizable I must keep operator precedence intact: the && and || grouping inside the negation stays as written, with only the literal 10002 replaced.

Other verb parsers need the same treatment for consistency: Set, Chain, Wait, Send and whatever else compares against these numbers. A few comments still cite the raw values, such as the -watn note in Set mentioning 10001 and the Send comment listing 10009, 10001, 10002 and 10017. They remain correct because the numbers are unchanged, but they are worth a look later.

A test should compile and parse a spread of DIVIDE forms and compare the results with the current behaviour. That includes integer and decimal literal divisors, identifier divisors, INTO and BY, multiple receivers, GIVING lists, REMAINDER, and rejection of a non-identifier after GIVING or REMAINDER. Generated code for the optimizable integer case with no size-error blocks should also come out identical.